The player's message handler still calls the old media service: its `mediaService` field and the `setActive`, `queryRecordIndex` and `requestRecordList` calls. The player now works through the renamed nexus service. The calendar message also reads the alarm list from the params map as a list of longs, while the other entries are time segments. The handler should compile against the current service API, and it should treat alarm entries as time segments so that timeline data flows through cleanly.

The handler uses `player.mediaService` in two places. Case 12 null-checks it and calls `setActive(true)`. The today-refresh path clears `calendarDays`, adds `today`, and calls `queryRecordIndex` with the current time of day in seconds. It then calls `requestRecordList` with 20 and passes the `queryRecordIndex` result code to `DeviceCapabilityUtils.isOfflineCode`. The player has moved to a `nexusService`, and the pick-dialog listener and the player callbacks are being renamed along with it, so this handler has to follow or it won't build.

I'll point these calls at `nexusService`. `queryRecordIndex` becomes `requestTimeline` and `requestRecordList` becomes `requestDayList`. The arguments stay the same, including the /1000L seconds conversion and the count of 20. The int result still drives the offline check and `scrollToLine(null, false)`.

For the calendar message, I'll cast `MAP_KEY_ALARM_LIST` to `List<TimeSegment>`, matching `MAP_VIDEO_LIST`. Both may still be null, and `setData` takes them as they are. The unchecked cast hides a type mismatch until the elements are used, so the producer side that fills that key probably also needs a look to make sure it now puts segments.

A test should check two things. First, the today refresh calls `requestTimeline` and `requestDayList` with the expected ids, day and seconds value. Second, the alarm list reaches `setData` as time segments.